Several short server replies about the arena and about VIP settings have no reader on the client. Today nothing consumes them. The arena's reward, season and status replies each open with a status byte and a message. When the status is a failure, the player should see that message. The reward reply should also update the daily bonus state and the arena coin count. The auto-hit bandit settings list and the save-settings reply also need to reach the VIP panel. Without that, the panel never learns which rows to show and never tells the player how saving turned out.

ArenaPage currently ends without any handler for these short replies. The protocol dispatch probably needs static readers it can call with the stream, the same way GeneralFiefPage gets readFiefReply and its thin wrappers. Every short arena reply opens with a status byte and a UTF message. So I want one shared reader. It clears TipDialog.waiting, reads both fields, and shows the message wrapped only when the status is nonzero and the text is non-empty. It returns whether the status was zero. The reward reader reads dailyBonusState and arenaCoins only after a success. The season reader needs only the status. Whether a failed reward reply carries any further payload still needs a look against the server. I assume it does not.

The two VIP replies are parsed here, though the data belongs to VipPanel. The list reply starts with a key byte and a label. A negative key means the request was refused, and the label is the reason. Only a non-negative key is followed by a count, then rows of flag, name and checked byte, then an extra row of code, text and state. I clamp a negative count to zero so the arrays can't be built with a negative size. jumpStamp is set in both branches, so the panel knows the reply arrived even when it was refused. The save reply's status byte is read and discarded. The text goes to pendingWarning, and lastReplyTime is stamped.

VipPanel has to expose these static fields with the same types, and the dispatcher has to route the opcodes here. A test should feed a refused list and check that no row fields are read. It should feed a failed reward and check that the coins stay unchanged. It should also check that an empty failure message raises no tip.